The test for the M12-06 row menu covers sharing a property with the agency's website and unsharing it, but not the rule that Facebook sharing requires the property to be on the website first. A regression there would go unnoticed. Please extend the test to cover it.

The test `propertyIsSharedWithTheWebsiteAndUnshared` creates a flat, finds its row, opens the popup from `linlay_posted_min`, checks the `menu_shareWithWebsite` title, and shares and unshares. It never tries Facebook on a property that is not yet on the website. The app probably blocks that with a toast. I want that guard pinned down in the same scenario rather than in a new test, because the precondition is the same: a fresh flat that has not been shared.

Before the website step, I open the row menu, click `menu_facebook`, and assert that `ShadowToast.getTextOfLatestToast()` equals "Please share a website....". The dots are part of the app's literal text, so I match it exactly. The popup probably dismisses after the click, so I reopen it from `linlay_posted_min` before the existing assertions continue. I also update the Javadoc to mention the Facebook precondition. No production code changes.